When the observatory screen is recreated, for example after a rotation or after Android restores the app, the restored model still holds the user's chosen place. Two things ignore it. The shared clock keeps whatever time zone it had, so times can be shown in the wrong zone. The location line in the drawer header does not show the restored place's name either. Both should follow the restored place. The satellite page opened from the drawer should also be built for the model's current date and place, so everything on screen describes the same moment and location.

Today, when the activity comes back with a saved Bundle, the model's `datePosition` returns with its `geoLocation`. Nothing in this activity pushes that place back out. `CurrentDateTime.getInstance(this).dateTime` keeps the zone it had, which may belong to a fresh process or a different place. The `locationText` view in the drawer header keeps whatever text it was created with. So the model and the visible state drift apart, and only after a restore. On a fresh start the model is set with `model.initialize(this, false)` and that path is not the problem.

I want one small, private step that runs only when `savedInstanceState` is non-null. It reads `model.datePosition.geoLocation`, sets the clock's zone to `place.zone` and writes `place.name` into `locationText`. When the Bundle is null it returns at once, so a cold start keeps its present behaviour. I prefer this to re-running the full location initialisation on restore. That would probably ask for a location again, or override what the user picked. The restored model already knows the answer, so the UI only needs to be told. I will name the step after what it reacts to, `onLocationRestored`, and take the Bundle as its argument, so the null check lives in one place.

The call site matters. `locationText` is dereferenced with `!!`, so the step must run only after the drawer header views are bound and after the model has been restored. Running it before that would crash or read a default place. I still need to check the exact point in `onCreate`, or wherever the restored state is applied, and place the call after both. A restored place with an empty name would simply clear the header, which is acceptable.

In the same pass I make the satellite page use the model's moment. The ISS object is created through `CelestialObjectFactory.create` with only the context and the id "ID90ArtificialSatellite25544". I will pass `model.datePosition` so the page is built for the same date and place the rest of the screen shows, not a separate default. That factory overload has to exist on the other side, and other callers of the two-argument form probably need a look.

Several calls here must follow API names that change in other classes at the same time. `model.initialize` becomes `setToNow`. `exitFullscreen` becomes `stopLiveMode` in the back-key handling for the OpenGL fragments. `registerListener` and `unregisterListener` become `addDualBooleanListener` and `removeDualBooleanListener`, still paired in the same two places as before. On the double-back exit, `DownloadManager.cancelAll` becomes `release`, called just before `finish()`. The confirm dialog's `showUnlessDisabled` becomes `showIfNotSuppressed` with the same arguments. These are renames at the call sites only; the control flow around them stays as it is. I need to confirm that each new name keeps the old behaviour, especially that `release` still stops pending downloads before the app finishes.

For a test, I would set the model to a place whose zone and name differ from the defaults, recreate the activity, and then assert two things. The `CurrentDateTime` zone should equal that place's zone, and the drawer header text should equal its name. A second case should start with no saved state and check that neither is forced by the restore step. I would also open the satellite page after changing the model's date and check that the page reflects that date rather than the current time.